When laying out a node's children during measurement and placement, the lookahead pass reads the child count by reaching into the child list's internal storage. This breaks the list's abstraction and can give a wrong count. The count should come from the list itself.

In both the measure branch and the place branch of LayoutMeasureLambda, the code casts node.getChildList() to SwitchableList and then gets the loop bound by casting list.vector to NodeList and reading its size field. The loop itself then goes through list.get(i). So the bound comes from the backing storage while the elements come through the list's own accessor. If SwitchableList ever exposes a different view than its raw vector, for example a filtered or switched set of children, the two can disagree. Then get(i) could index past what the list considers valid, or some children could be skipped.

I will use list.size() in both places, so the bound and the access go through the same interface. Other callers that read vector directly probably need the same treatment, which I still need to look for. A test should check that, in both the measure and place paths, the lookahead loop visits exactly the children that get(i) exposes, with no out-of-range access.